The route lookup data source no longer lines up with the directions service or the route model. The service now exposes its route call under a new name with different parameter names, and the ObvaRix model sits in a different package. The data source should keep fetching and mapping routes against these.

ObvaRixDataSource.getRoute currently calls googleDirectionsService.getDirections with origin, destination and travelMode passed by position, then hands the result to obvaRixMapper.toObvaRix inside a try that wraps it in success. It also imports ObvaRix from the old model package. With the service method now called getDirectionsRoute and taking origin, destination and waypoints, and ObvaRix moved to order.model, the call and the import need updating. I'll use named arguments so a later reorder of the service signature can't silently swap origin and destination. The try/success wrapping and the mapper call stay as they are.

The awkward part is that the data source's travelMode value now goes into the service's waypoints argument. The repository, renamed to fetchRoute, passes its waypoints into travelMode, so the names cross twice. Whether that value really is waypoints or a travel mode still needs a look, and the data source parameter probably needs renaming. A test should check that origin and destination reach the service in the right slots and that the mapped ObvaRix comes back as success.